The investment table class (CBTabela_QInv) produces a stream of "unnecessary cast" warnings. It casts values that already have the right type: rows taken from the generic row vectors, the result of the incomplete-field check, the pro-rata double, and the table handler. The warnings bury real problems in the build output and make the code harder to read. I want this class to compile cleanly of those warnings. Its runtime behaviour must stay exactly the same, including how the local list is filled, how VAT with pro-rata is computed, and how values are loaded from file.

Right now CBTabela_QInv casts in many places. It wraps dados.elementAt(...) in (String[]) when it reads the key column, and again when it stores loaded values in both the _iva branch and the other branch. It casts CBData.preds.dados.elementAt(i) to String[] before adding it to CTabelas.N_Local2.data_table. It casts the result of isIncompletAll to TabError[]. It casts valueAsDouble() to double before dividing by 100. When it applies row_vld it casts handler to CHTabQuadro three times. Every one of these compiles without the cast, and the compiler reports each cast as redundant.

The likely reason is that the row containers are typed generically, probably as vectors of String[]. isIncompletAll probably already declares a TabError[] return type, and valueAsDouble probably returns a primitive double. The field handler is probably declared with a type that already exposes row_vld. The casts were probably written against older, raw-typed versions of these declarations and kept after the declarations were tightened. I should confirm each declaration before removing the cast that depends on it. If any of them is still raw, dropping its cast would cause a compile error instead of removing a warning.

I only want to remove the casts and the extra parentheses around CTabelas.N_Local2.data_table. Nothing else changes. Another option is to drop the instanceof CHTabQuadro test as well, since the code no longer needs the cast it used to protect. I'm keeping it. instanceof is false for null, so that test also acts as a null guard on handler before row_vld is indexed. Removing it could turn a silently skipped branch into a NullPointerException. The rest of that condition keeps the same logic: a row-specific validator still wins over cols[j].vld.

On edge cases: the pro-rata value is unchanged because valueAsDouble()/100 is already floating-point division. Regime "2" with pro_rata 40 should still give rata 0.4, and any other regime leaves rata at 0. Key-column lookup still sets idx_xml to the first matching row and returns. The two store paths still print "Loaded", write the value into the row, and call on_update. The local-list loop still skips empty n_local values and duplicates. No other file needs to change, but it's worth checking that no subclass or caller relies on these expressions having a different static type.

To verify, the class should compile with none of the redundant-cast warnings it produces now. A regression test should load a saved file containing investment rows and check three things: the key lookup finds the right row, values land in the right cells, and inv_c is recomputed the same way. With taxa 23, an inv_s of 1000 should give 1230. In regime "2" with pro_rata 40 it should give 1138. A test of the initial local list should confirm that each non-empty n_local appears once.